The request-cash amount field in the wallet screen takes bad input and then gets stuck. The input filter checks the text as it was before a keystroke, not after it. So a keystroke that makes the amount malformed is let through, and the next keystroke is blocked instead. Typing a second decimal point next to an existing one is never checked at all. A rupee symbol longer than one character is not fully stripped. A lone "." makes the preset amount buttons crash. Amounts such as "0.5" enable the request button.

Separately, the contact search closes a cursor that its loader manages.

Amount entry should refuse bad keystrokes at once. Presets should survive odd input. Amounts below one rupee should never be requestable.

The amount InputFilter's filter method returns null early for any edit where dstart is at or before an existing decimal point. It then builds `input` from `dest` alone, the text before the edit. So the `amountPattern` match judges the old text. A keystroke that breaks the pattern goes in, and the following keystroke is the one refused. The early exit also lets someone paste or type a "." before the existing point, which gives two points. The rupee prefix is stripped with `substring(1)`, which assumes a one-character rupee string. That assumption is only in a comment, so I want to strip `getString(R.string.rupees).length()` characters instead.

My fix builds the prospective text: dest up to dstart, then source from start to end, then dest from dend onward. I run the pattern on that. I keep the early exit for edits before the point, since that is existing behaviour for digits. It now applies only when the inserted source contains no '.', which I check with TextUtils.indexOf over start to end. A full rewrite of the early exit would also be possible, but this is the smallest step that closes the two-point case.

In the preset handler, `new BigDecimal(amountString)` throws on "." alone. That input can still occur, because the pattern may allow a bare point while typing. I probably need to confirm that against `amountPattern`. I add a guard so "." is treated like no number typed, and the handler does not parse it. In the text watcher, the check `input.matches("[0]+")` only catches all-zero strings. "0.5" or "0.0" would enable the request button. Comparing `amountBd` to one is stricter and covers every amount below one. That sits before the limit check, so the ordering with `showLimitHint` stays intact.

In onLoadFinished, the empty-cursor branch calls `data.close()` on a cursor the CursorLoader owns. The loader may reuse that cursor or close it itself, so I drop the close and reword the comment. I should check that `loadContactsFromCursor` does not close its cursor either.

Tests should cover these cases: a second "." typed or pasted before an existing point is refused; the keystroke that breaks the pattern is the one rejected, and the next valid one is accepted; a multi-character rupee prefix is stripped; tapping a preset with "." entered does not crash; "0.5" and "000" keep the request button disabled, while "1" and amounts up to the limit enable it.